Redundant casts clutter the code. In the HTML view holder, the fullscreen enter and exit paths wrap the WebView ancestor lookup in a double ViewGroup cast. Casts already implied by the declared types appear in several other classes too. Remove them so the code is easier to read and lint warnings go away, with behaviour left exactly as it is.

In CustomPageHtmlViewHolder, the fullscreen show path and the hide path both find a root container. Each takes mWebView.getParentForAccessibility(), walks four getParent() calls up, and casts the result to ViewGroup twice. The inner cast adds nothing, because the outer cast already performs the same check at runtime. One cast keeps the same ClassCastException behaviour if an ancestor is not a ViewGroup. The hide path still guards on getParentForAccessibility() being non-null, and nothing about the null-parent edge cases changes. The chain of getParent() calls stays as it is. It is fragile, but changing how the root is found is outside a cleanup.

The same kind of noise shows up elsewhere, so I'll clean those places at the same time. There is a ViewGroup-to-ViewGroup cast in PermissionSnackBar and an int cast on an int subtraction in the workflow node list. There are also element casts on lists that are already generic in the presenter, CardLoader and the table view holder. That last group rests on the declared element types being correct, which I still need to check. No test really applies. A compile plus a quick manual check that fullscreen video still hides and restores the container is enough.